If the camera's auto-night feature is torn down while its background start-up is still running, teardown silently does nothing. The start-up then finishes afterwards and leaves the night-detect callback registered with night-shot state active, with nothing left to clean it up. Teardown should always leave the feature fully shut down, however early it is called, without undoing a start-up halfway through.

Right now `uninit` only acts when `mInit` is true, and the start-up thread sets `mInit` only at the end, after `initNightDetectCallback` and `enableNightDetectCallback(true)`. If `uninit` runs during that window, it skips everything, including the join. The thread then goes on to register the proxy and set `mInit = true`, and nobody unregisters it. `mInit` is also a plain field written on the start-up thread and read on the caller's thread, so even a finished start-up might not be seen.

I'll make `uninit` deal with the thread before it looks at `mInit`. It calls the thread's existing `cancel()`, joins, clears the reference, and only then checks the flag. `mInit` becomes volatile. In the thread, after creating the proxy, I return early if `mCancelled` is set, so a cancelled start-up never enables the callback or sets `mInit`. I'd rather cancel than just join and undo, because the thread then never registers something that would be removed straight away. There is an edge case: if cancel lands after enabling, `mInit` is already true and the usual cleanup runs. I still need to check what start-up does before `initNightDetectCallback`, in case an early exit leaves state that `closeNightShot` would otherwise have reset. A test should call `uninit` while start-up is blocked and then confirm that no callback stays registered and `mInit` is false.